The view class IconLabel is being renamed to LabelButton across the codebase, along with some of its members. ValidateAction still imports and type-checks against IconLabel, so it no longer compiles. Validation should keep checking button styles under the new class name.

Today ValidateAction walks the pages and, when one is an IconLabel, passes its getStyle() to checkJob and stops early once flags reaches 0. The rest of the project is switching to LabelButton. RendererFactory, ButtonExporter, BaseTool, LoadXmlAction and the dialogs all now refer to LabelButton, and some accessors change there too: getSubItem becomes getChild, and getText/setText become getText3/setText3. This file only needs the type reference. I swap the import and the instanceof and cast to LabelButton and keep calling getStyle(), which the rename probably leaves in place. I should confirm that on the new class.

No behaviour is meant to change. The order of the checks and the early break on flags == 0 stay as they are. I'm not adding a compatibility alias for IconLabel, because every caller is being moved together. A test should check that a document containing a LabelButton still has its style validated through checkJob.